The crane request interface still uses the old vocabulary: getTarget/setTarget typed as CraneUtils.Destination, and getDestinationPoint/getHookPoint. The rest of the crane API now uses priorities and from/to points. Align CraneRequest with that vocabulary so implementers and callers see one consistent contract.

CraneRequest exposes getTarget and setTarget, both typed as CraneUtils.Destination. It also has getDestinationPoint and a default getHookPoint that returns null, meaning the hook coincides with the trolley. Related interfaces are moving away from Destination. CraneRequestDone now exposes getPriority returning CraneUtils.Priority, and ICraneController's task factories take a CraneUtils.Priority. Keeping Destination here would leave CraneRequest as the odd one out. So I rename the accessors to getPriority and setPriority with the Priority type, and the points to getTo and getFrom. getFrom keeps its default null body and its comment, so implementers that never override it behave as before.

The Javadoc still speaks of "target" and "destination". I can tidy it, but it is not essential. Every implementer of CraneRequest, and every caller of the four old methods, still needs a look and an update. Otherwise the build breaks.

A test should check two things. First, a request built with a Priority gives back the same value from getPriority. Second, getFrom is still null unless overridden.